The test runner's click(text) only reaches Compose elements that expose an on-click semantics action. Classic view-based UI, such as the buttons of an AlertDialog, cannot be clicked. So a test cannot press "Log out" on the dialog that asks the user to accept the current terms of use. click should also press a visible, clickable text view showing the text, preferring the topmost window, and it should still fail clearly when nothing matches.

Right now click(text) calls find(text, onClick). That waits for a semantics node that shows the text and carries the OnClick action, then invokes the action and settles. A dialog built from platform views has no such node, so the wait runs out, even though the button is on screen. I want one wait that succeeds on either kind of target. Inside waitFor I try the view search first and fall back to lookup(text, onClick). I keep the result in one-element arrays because the lambda can't assign locals. If neither turns up, I throw an AssertionError that lists texts(), so a failure shows what is actually on screen. A matched view gets performClick(). A matched node gets the same action invocation as before. settle() still follows both.

For the view search I take roots(), reverse them so the newest window (the dialog) is checked before the activity underneath, and walk the tree breadth-first with a growing list. That way I don't need recursion. I skip any view whose visibility is not VISIBLE, and its children along with it. I only match TextViews that are clickable and whose text equals the string exactly via contentEquals, so plain labels are never pressed. A test should stub a stored login whose account answer reports terms not accepted. It should wait for the terms message, click "Log out", and check that AuthenticationActivity is in front and the user is logged out.